The shared state object that the billing code reads, `app.impressions.NamiState`, is being retired in favour of a single holder in `analytics2`. The Amazon purchase strategy still imports and reads the old object, so it will not build once that object is gone. It should read the same state from the new holder, so that Amazon purchases behave the same way as the Google Play path:

- the caller's completion callback fires on success and on failure;
- purchases are attributed to CAMPAIGN or MARKETPLACE.

Today `AmazonPurchaseStrategy` uses `NamiState` in three places:
- When a purchase response is unsuccessful or has no receipt, it invokes `NamiState.errorHandler` with a failed `NamiPurchaseCompleteResult` carrying the request status name.
- On success, it invokes the same handler with a successful result and the converted purchase.
- In `toNamiPurchase`, it chooses CAMPAIGN when `NamiState.appKey` is non-null and MARKETPLACE otherwise.

`NamiPurchaseManager` already stores `onComplete` into `FontCache.fontResolver` before calling `launchPurchase`. If the Amazon strategy kept reading the old field, its results would no longer reach the caller.

I am swapping the import to `analytics2.FontCache`. The callback calls go through `fontResolver`, and the attribution check goes through `fontResource`. These match what the Google acknowledge path, `handleNewPurchase` and `PurchaseUpdateListener` now use, so attribution stays consistent across stores. I am not introducing a separate accessor or keeping a forwarding shim on `NamiState`. Every other call site moves directly to `FontCache`, and a one-off path here would drift.

The names on the new holder are unclear for what they carry. `fontResolver` holds a purchase completion callback. `fontResource` is what `NamiPaywallManager` assigns the launched component paywall to. That means the CAMPAIGN check now depends on whether that field has been set, not on an app key. Whether the field is ever reset after a paywall closes still needs a look, because a stale value would keep attributing later purchases to a campaign.

Tests should cover three cases:
- A failed response invokes the stored callback exactly once, with success false and the status name.
- A successful one invokes it with success true, code 0 and the purchase.
- The purchase source flips between CAMPAIGN and MARKETPLACE with `fontResource` set or null.